The training detail lists show wrong state when rows are scrolled and reused. A row that earlier showed a downloaded item keeps its delete mark and hides the download icon for an item that is not downloaded. In the list with e-mail checkboxes, tapping the e-mail button on a reused row selects the item the row used to show. Also, each e-mail of a selected item decodes its stored URL again, so links with encoded characters degrade after repeated sends. Each row should reflect and select its current item, and item URLs should stay unchanged.

There are two adapters in this activity whose getView methods bind training items to rows. The first checks checkIfTrainingItemHasBeenDownloaded and, if the item exists, shows clear_x and hides the download image. It only sets them in that one direction. Because convertView is recycled, a row that once showed a downloaded item keeps clear_x visible and download invisible for an item that is not downloaded. The second adapter, the view-holder one, has the same one-sided visibility logic for holder.downloadImage and holder.clear_x. The visibility fix is the same in both: add the else branch that shows the download image and hides clear_x. In the first adapter I also move the download lookup out of the if block, since both branches now need it.

The bigger problem is in the view-holder adapter. The email buttons, emailSelectedButton and emailUnSelectedButton, are looked up and their listeners attached inside the branch that runs only when convertView is null, right before setTag. Those listeners close over the final trainingItem of the position that inflated the row. When the row is reused for another position, the else branch just pulls the holder from the tag. The listeners still act on the old item, so a tap selects the wrong entry in the selection map. The button state also reflects the old item.

I could keep the listeners in the holder and store the current item in it, but that would need a second change in how the listeners read their item. The simpler route is to close the inflate/reuse branch right after the child views are looked up and setTag or getTag runs. Then the email setup code runs on every bind and captures the current trainingItem. The comment at the top of getView needs to say this, because it currently claims the listeners are built only on inflate. The code that stores the buttons into the holder then also runs on each bind. That should be harmless, but I still need to check that it doesn't depend on being inside the inflate branch.

The third issue is emailGetTrainingDetailLink. It calls training.setUrl(URLDecoder.decode(...)), which writes the decoded URL back into the item. That same item is probably what sits in the selection map, so each later e-mail decodes an already decoded URL. A literal '%' or '+' left after the first decode then gets mangled. I will decode into a local emailurl and leave the item alone. The empty-URL fallback keeps reading that local, and when decoding throws UnsupportedEncodingException, the raw URL is used. TrainingMainActivity has its own copy of this method with the same write-back, so it needs the same fix.

For tests, the key case is a reused row. I would inflate position 0 and tap its email button, then call getView for position 1 with that row as convertView. Then I check that the email button is visible and that tapping it adds the second item, so the selection holds both ids and not just the first one twice. It would also be worth checking that a reused row for a non-downloaded item shows the download icon again, and that sending an e-mail twice leaves the item's URL unchanged.